The splash screen always sends the user to the home screen after its fixed 2000 ms delay. That includes a brand-new install, so first-time users never see the introductory guide. The splash also never loads its splash data. The splash should fetch that data when it opens, route first-time users to the guide, and keep sending returning users straight to home.

Right now SplashAct sets the bundled splash drawable on act_splash_image in its setup and does nothing more there. After the delay, toLoginActivity always builds an Intent to HomeActivity, starts it and calls finish. Nothing tells a first launch from a later one, and getSplash is never called from setup. So first-time users skip the guide, and the splash data is never requested. I'll call getSplash right after the image is set, so the fetch runs while the splash is on screen. I still need to check what getSplash does with network failures and with the Db4o store, so it can't block or crash the timed transition.

For routing, I'll read a boolean first-start flag through PreferencesUtil.getPreferences, using Demo8Cfg.KEY_ISFIRST_START and a default of true. A fresh install has no stored value, so it lands on GuideActivity. Otherwise it goes to HomeActivity. finish() stays in both branches, so Back never returns to the splash. This depends on the guide writing the flag to false once the user is done, and on that key existing in Demo8Cfg, so I'll verify both. If the flag is never cleared, every start opens the guide. A test should cover both cases: with no stored flag the splash starts GuideActivity, with the flag false it starts HomeActivity, and it finishes itself in each case.